The answer-row click handler for the four-choice question screen still talks to the old fragment class, its old static list names, and the old background loader class. The neighbouring listeners and the background audio task already use the renamed host, lists and loader, so this handler no longer matches the rest of the quiz code and the build breaks. I want this handler brought in line so the project compiles again. Tapping an answer must behave exactly as before: the same list per mode, the same sounds and backgrounds, and the same follow-up load.

Right now the listener holds a `QuestionBlockFragment` owner and switches on `mode`. Each branch compares element 3 of one static list with `QuestionBlockFragment.status` using `TextUtils.equals`. Modes 0 and 4 use `questionTexts`, 1 and 5 use `choiceOne`, 2 and 6 use `choiceTwo`, and 3 and the default use `choiceThree`. On a match it plays answer sound 1, sets `box_green`, and starts an `AudioLoadTask` with the owner, the view's context and mode 7. On a mismatch it calls `QuizUtils.playClipAndSetBackground` with clip 0 and `box_red`.

The problem is consistency, not logic. `ReadingClickListener` and `BackgroundTask` now take an `ActivityHostView`. They read its static lists as `AQuestionText`, `AChoice_One`, `AChoice_Two`, `AChoice_Three`, `AQuestion_Ids` and `status`, and `SectionClickListener` starts a `PageLoadTask` where `AudioLoadTask` used to be. If this file keeps the old names, it either fails to compile or reads a different set of statics than the code that fills and plays them. Because the lists are static, a split like that would make the correct-answer check quietly compare against stale data.

I could bridge the gap by keeping the old fragment type and forwarding its fields to the new ones. That would leave two names for the same state, and the sibling listeners have already committed to the new host directly. So I'll switch the field type, the constructor parameter, every static list reference, `status`, and the task class all at once. The mode-to-list mapping and the green/red outcomes stay exactly as they are. The class comment that lists which mode uses which list also needs the new list names, and the inline note about repeated taps needs to name `PageLoadTask`, so the prose doesn't drift from the code.

Some edge cases carry over unchanged, and I shouldn't disturb them. Each list still needs at least four entries, or `get(3)` throws. `TextUtils.equals` still counts two nulls as equal, so a null entry matches a null `status`. Modes above 6 fall into the default branch and use `AChoice_Three`, just as they used `choiceThree` before. Repeated correct taps still start one task each. This is a pure rename, so I won't fold any behavioural fix into it.

Other pieces need a look. `PageLoadTask` needs a constructor taking the host, a `Context` and an int, and I should check what its mode 7 does compared with the old loader's mode 7. It's probably the same, but I'll confirm rather than assume. Every place that constructs `AnswerClickListener2` has to pass the new host type. Those call sites probably live in the host itself, but they need checking. `QuizUtils.playClipAndSetBackground` is referenced the same way before and after, so nothing changes there.

A test should pin down the full mode table: modes 0 through 6 plus one value above 6, each checked against the right list's element 3. On a match it should confirm sound 1, the `box_green` background, and one `PageLoadTask` started with mode 7. On a mismatch it should confirm `box_red` and that no task starts. It's also worth covering the null-equals-null case and a list shorter than four entries, so that whatever behaviour exists is recorded explicitly rather than changed by accident.